Local favorites that have never been synced, so their stored token is NULL, are never picked up for syncing to the server. This happens even when the user is logged in with a valid token. As a result those favorites stay local-only. They should be included whenever a current token exists.

The query that picks favorites to sync currently filters on IsLocal equal to true and Token notEq(token). In SQL, "Token <> ?" is never true when the stored Token is NULL, because a comparison with NULL yields NULL. So a local favorite saved without a token is silently skipped, even though a NULL token clearly differs from the current one. The existing comment only considers the case where the current token is null.

I'll keep the behaviour for a null current token unchanged. In that case notEq(null) matches nothing, which still means nothing syncs while logged out. When a token is present, I'll OR the notEq condition with Token.isNull() through builder.or and pass that as the second where condition. This needs the WhereCondition import, which probably still has to be added. The limit of 300 stays. A test should check that, with a token set, local rows with a NULL token and rows with a different token are returned, while rows with a matching token are not. It should also check that nothing is returned when the current token is null.